Fragments in the app import the base fragment class and ResultState from several different packages, and they log through a mix of LogUtil methods (e, logV, info, debug). This file should use the shared app base and result types and the single logging call, like the rest of the app.

FragmentStateObserver takes a BaseVbFragment and casts values to ResultState. Both come in through com.zenlazo.learn.common.base imports, while other fragments have used base, state or result packages for the same types. The project is settling on app.base.BaseVbFragment and app.result.ResultState. If this file keeps the old imports, its constructor parameter and the `value as ResultState<*>` cast would probably point at different types than the fragments that are passed in. I'm only changing the two imports and the two log calls. The logic stays as it is: the when branches, the WordQuickVoiceFragment cast and the Success check.

The two word-detail log calls use LogUtil.e. Other files are moving their logV, info and debug calls to LogUtil.log, so I'll do the same here and keep the message strings as they are. I still need to check that LogUtil.log exists and takes a single String. I also need to confirm that ResultState.Success is nested under app.result.ResultState. A compile check is the main test. Beyond that, a test should show that the word-detail Success path still runs the reload once.